The sign-in and sign-up repository always reports that the member has never played the current game. That answer is hard-coded, so the auth flow treats every returning player as a first-timer. The repository should give the member's real played-before record for this game. When no record can be fetched, it should answer the way the in-game menu does, where a missing answer does not count as "no".

Right now `hasPlayedGame()` in `SdkAuthRepository` returns `false` unconditionally, and its comment says no such record is kept for the member. Yet the menu code already has a way to fetch the current game for the signed-in member, and that result carries a `hasBeenPlayed` flag. So the data exists, and the repository simply ignores it. I'll get the `SdkConfigAgent` through `NetflixPlatformProvider.waitForAgent` and call the menu's `fetchCurrentGame()` extension on it. That keeps one source for "has this game been played", so the auth screens and the menu don't drift apart.

The interface method is not suspending, and `fetchCurrentGame` probably is, so I'll bridge the two with `runBlocking`. This only holds up if callers invoke it off the main thread. I'll note that in the KDoc, and the call sites still need a look to confirm it. I'm not making the interface suspend here, because that would spread into every implementation and caller. The null cases need care. The agent may not arrive, or the fetch may return nothing. The menu reads a missing answer as not a "no", so I compare with `!= false`, which makes null count as played. A test should cover all three outcomes: played `true` gives true, played `false` gives false, and an absent game or agent gives true.